In the moments detail fragment for enterprise members, the two request builders, buildRefreshRequest and buildLoadMoreRequest, spell out a long local name for the GetMemberSnsTaskStatReq they create. That name repeats the type on every line, so the short methods are hard to scan and hard to compare at a glance. I want both builders to read more cleanly, with a short local name for the request. Behaviour must not change: the same limit, nextSeq and sid values go out, and the same object comes back.

Both builders create a Wxtimeline.GetMemberSnsTaskStatReq and set limit to 50. They set nextSeq from StringUtil.toBytes(this.nextSeq). They read this.snsInfo into a local currentSnsInfo, take sid from it or fall back to 0 when it is null, and return the request. The only problem is readability. The local variable is named getMemberSnsTaskStatReq, which echoes the type and clutters every assignment.

I will rename that local to req in both methods and leave every assignment, the null check on currentSnsInfo and the return as they are. I considered merging the two methods, since their bodies are identical, or pulling the 50 into a constant. Either would be a bigger change in structure, though. Both methods are public, and probably something else in the fragment or the list base class calls them by name. So I keep them separate and do only the rename. That keeps this a purely local, behaviour-neutral edit.

Nothing outside these methods refers to a local variable, so no other code needs to change. The one edge case is a null snsInfo, and the ternary keeps handling it the same way. If there is a test, it should pin down behaviour under both conditions. Each builder should still return limit 50, the byte form of nextSeq, and the sid from snsInfo, or 0 when snsInfo is null.